BigPictureStyleBuilder does not fit the project's notification-style contract. Its apply method takes a ScreenState, and it imports the AndroidX IconCompat rather than the project's own icon type. It should build its big-picture style from the same notification builder every other style receives, so it compiles and can be used interchangeably with them.

At present BigPictureStyleBuilder overrides apply with a ScreenState parameter. It casts builder.builder to a Notification.Builder and builder.context to a Context, then creates a Notification.BigPictureStyle from that builder. The NotificationStyle base declares apply(NotificationCompatBuilder). NotificationCompatBuilder already exposes a typed Notification.Builder and Context, so the ScreenState signature probably does not override anything. The file also imports androidx.core.graphics.drawable.IconCompat, while the project's IconConverter expects its own IconCompat in the same package.

I am changing the parameter type to NotificationCompatBuilder and pointing the import at the project's IconCompat. I am not adding an adapter from ScreenState, because that would keep two parallel builder types in play. The casts become redundant but remain harmless, so I am leaving the body as it is. The rest of the body, which handles icon conversion and the showLargeIcon branch, still needs a look to confirm it matches the new IconCompat fields and IconConverter.toIcon. Callers that pass a ScreenState also need updating. A test should apply the style to a NotificationCompatBuilder and check that the built notification carries the big picture, and the large icon only when showLargeIcon is set.